In Radio87564, the track info dialog for a file or bundled asset ignores the tags the metadata lookup reads, so the artist, album and year come up blank. It should show them, with the item's own title and description, as other stations apparently do.

Today the pending-track branch builds an anonymous TrackInfoCallback whose onTrackInfo throws away the TrackInfo it receives. It calls showTrackInfo(item, StreamInfo.emptyStreamInfo()), so only the item's own fields reach the dialog. The lookup still runs for assets and files, but its result is lost. I will swap the anonymous class for a Radio87564TrackInfoListener built with the activity and the item. That class should take artist, album and year from the metadata and keep title and description from the item. Giving it a name probably keeps this activity consistent with the other stations' listeners instead of adding a second inline version. I still need to check how the new class maps TrackInfo onto StreamInfo, and how it handles tags that are missing.

Radio87564Test currently overrides trackInfoOfTheAssetShowsItsTitleAndTags to expect an empty artist. That override has to go so the shared StationTest check applies: the title comes from the item and the tags come from the asset.